The checkout and payment tests each build their own intent to open the item screen the way Discover does, with the same item id and entry source. That copy exists in five test classes. Every test should open the item screen in one shared way, so that a change to how the screen is entered needs editing in only one place.

In AwaitPaymentTest, payByMbWay builds an Intent for ItemViewActivity with "item_id" set to "2001" and "enter_from" set to "discover". It then runs Robolectric.buildActivity(...).setup().get() on it. RedirectPaymentTest, PaymentFlowsTest, PaymentSheetTest (through its private openItem) and EmbeddedCheckoutFragmentTest repeat the same steps. The fragment test also lets the item id vary. I will put one helper in the payment package's shared test file, next to pickOtherPayment. It takes an item id that defaults to "2001" and returns the ActivityController, not the activity. I return the controller because RedirectPaymentTest keeps it, while the others just call get(). The helper uses RuntimeEnvironment.getApplication() for the context.

After that, each test calls the helper. I will drop the Intent, Robolectric and, where nothing else uses them, RuntimeEnvironment imports. AwaitPaymentTest keeps RuntimeEnvironment. PaymentSheetTest loses openItem. The fragment test needs a cross-package import. No behaviour should change, so the existing tests passing as they are is the check.